The dashboard screen tests repeat the same setup in nearly every case: each test first calls start() before doing anything. Dialog handling is also spread over two steps, waiting for a message and then tapping its OK button, and those two steps have drifted apart in places. Looking up a view by id goes through a helper whose name says nothing about whether the view is the one on screen. I want these tests shorter and more uniform. Startup should happen once for every test, and answering a dialog should be a single step. That makes the tests easier to read and harder to get subtly wrong.

Today every test in this social test class calls start() before openSocial(). The same pattern shows up in the neighborhoods, gangs and war tests. In GangsTest it is even built into the setup helper startAs. The pattern is pure boilerplate, and a test that forgets start() would fail in a confusing way. Since the tests share the DashBoardScreens base class, I will probably move the startup into a per-test setup in that base class. That class is not part of this file, so I still need to confirm it there. Then every test drops its start() call. Helpers like visitAs and the gangs helper only set up GameState and no longer start anything, so I rename the gangs one to as and drop its InterruptedException.

The second pattern is dialogs. The tests call awaitDialog(text) and then tap(R.id.btnOk) separately. In invitationsAreAcceptedAndRejectedOneByOne's sibling test, the tap on btnOk is folded into the next tap(R.id.btnOk, R.id.btnRejectAll). That works, but it hides the fact that the OK press answers the "Try again later." dialog. I replace both steps with one answer(message, buttonId) call. It waits for the dialog with that message and presses the given button. The follow-up then becomes a plain tap(R.id.btnRejectAll). In the first accept-all case the old code only awaited the dialog and never dismissed it. Now it explicitly answers with btnOk, which is more honest about what the user does.

Message strings are currently resolved through host.current().getString(...). With a shared setup that starts the dashboard, the base class can expose the dashboard activity directly, so I use dashBoard.getString(...). This drops the dependency on whatever activity happens to be current at that moment.

I am renaming view(id) to shown(id). The intent is that it finds the view in the currently displayed screen. Call sites keep their null checks and isShown() assertions unchanged, for example assertFalse(shown(R.id.ll_invitations).isShown()) and the await on btnfblogin hiding. So I am not changing what the tests assert, only the name. Whether shown returns null for hidden views or only looks in the visible hierarchy matters for those checks. I need to look at that in the base class before relying on it. The checks that pair shown(...) != null with .isShown() suggest it can still return a view that is not visible.

Other files need the same treatment: NeighborhoodsTest, GangsTest, WarTest and probably more screen tests. openMyGang in GangsTest no longer needs to return the GangFragment, since no caller uses it. Once no callers remain, the old view, awaitDialog and start helpers should go away from the base class, or at least start should stop being public.

The tests themselves are the verification. Each one should still pass unchanged in meaning. The friend-invite flow should still show "Invite" and then "Already Gang Member" for Joey Russo. The accept-all flow should still yield a gang size of 4. The reject-all flow should still surface the server's refusal and then succeed. The friend-code flow should still toast "User invited successfully". If any test now fails, it means the shared startup or answer behaves differently from the inlined steps, and I need to investigate before trusting the refactor.